The TTLV decoder picks the handling for each item type by bare integers, such as 2 for integer, 5 for enumeration and 7 for text string. Trailing comments are the only thing that says what each number means. Both the padded-length helper and the main decode switch work this way. The same numbers are repeated in the TTLV encoder and the XML encoder, and the JSON encoder has raw hex tag values. The decoder should name the KMIP item types symbolically, so readers don't have to map numbers to types in their heads and the encoder and decoder can't quietly drift apart. Wire behaviour must not change at all.

Today the decoder branches on the item type byte in two places. The first is getPaddedLength. It forces integer, enumeration and interval to LEN_MULTIPLE, and rounds text and octet strings up to the next multiple of LEN_MULTIPLE. The second is the big switch that builds KMIPDataInteger, KMIPDataLongInteger, KMIPDataBigInteger and the other value objects. Every case label there is a literal, 1 through 10, with a comment naming the type. The code works, but the comments carry the meaning. A typo in a label, say 8 where 7 was meant, would be caught only because it duplicates another label; nothing checks a label against its comment.

KMIPDataTypeObject is the common base of all these data classes, so it is the natural home for the type codes. It should hold constants for structure, integer, long integer, big integer, enumeration, boolean, text string, octet string, date-time and interval. I could add a private set of constants local to the decoder, or use an enum. Local constants would just duplicate the problem across the TTLV encoder and XML encoder, which switch or branch on the same numbers. An enum would mean converting the raw byte read off the wire before every switch, and it would change the type of whatever each data object reports as its type. Plain int constants on the base class keep each switch a switch on int. They also have to be compile-time constants, static final int with literal values, or they can't be used as case labels.

This is a pure renaming, so each constant must carry exactly the value its literal had. Structure is 1, integer 2, long integer 3, big integer 4, enumeration 5, boolean 6, text string 7, octet string 8, date-time 9 and interval 10. The fall-through groupings in getPaddedLength have to stay the same: integer, enumeration and interval share one branch, and text and octet string share the other. All types not listed there should still fall through to the default path, whatever it does now. The switch also has a default that rejects unknown types, and it should keep seeing the same unmatched values. Case order and bodies, including the integer padding check and the length checks against LEN_INT, LEN_LONG_INT and the others, stay untouched.

The XML encoder's comment calls type 8 "Byte String". The new name calls it octet string, which matches the decoder's existing comment. I'll keep the value 8 and live with the naming difference. In the same sweep, the JSON encoder's mask check uses raw hex tags 0x42002c and 0x42008e. Those should become the matching KMIP tag constants for cryptographic usage mask and storage status mask. That means importing KMIP there, and I need to confirm those constants hold exactly those values.

I also need to check the rest of the project for other places that compare against these literals, for instance anything that creates data objects by numeric type. Those can be updated gradually, because the values don't change and untouched call sites keep working.

For tests, the existing round-trip coverage of the encoder and decoder is the right safety net. A small test should assert each constant's numeric value, so a later edit to a constant fails loudly and doesn't silently change the wire format. Encoding and then decoding one item of every type, including padded text and octet strings whose lengths aren't multiples of LEN_MULTIPLE, should give byte-identical output and equal objects. That pins down that getPaddedLength's groupings came through intact.